The confirmation dialog class is misspelled ("Confarmation"), and the misspelling has spread into imports, local variable names and tests across the app. The container's tab-click handling is also hard to read. It checks the current fragment with an odd `?: null is` expression that needs a comment explaining operator precedence. It reaches the navigation controller through explicit getter calls, and it compares the selected tab against a bare 0. I want the name spelled correctly everywhere and the click handler written plainly, with no change to tab or dialog behaviour.

In the container click handler, each tab branch (tracking, programs, PHIT library, Q&A, settings) follows the same pattern. If the tab is already highlighted, it checks whether the current fragment is that tab's root, and returns early if so. Otherwise it clears the stack and reloads the tab. The check is written as `activity.getFragNavController()?.currentFrag ?: null is SomeFragment`. Elvis binds tighter than `is`, so this parses as `(currentFrag ?: null) is SomeFragment`, which is the same as `currentFrag is SomeFragment`. The `?: null` does nothing, and the existing comment only has to exist to explain that. I can write `fragNavController?.currentFrag is X` directly. A null controller or a null fragment still yields false, so the tab still reloads in those cases. I keep the comment's point about the null case and drop the precedence explanation.

The confirmation dialog is used in two roles here. One is the "exit without saving this workout?" prompt, with its buttons relabelled. The other is the not-subscribed prompt that logs FREEMIUM_TO_PREMIUM_CONVERTING and opens the signup page. Every use spells the class as DeleteConfarmationDialog, and the local variables copy the typo. I am renaming the class to DeleteConfirmationDialog, which means every import and construction site across the project has to change with it. That includes the library adapter, the video details fragment and UtilitiesTest, plus anything else that references the old name. The local variables get renamed too. Inside the OK listeners, `deleteConfarmationDialog!!.dismiss()` uses `!!` on a local val that can never be null, so I drop the `!!`.

For navigation, I switch from `getFragNavController()` to property access `fragNavController`. This only compiles if ContainerActivity exposes it in a form Kotlin can read as a property, either a Kotlin property or a Java-style getter. I still need to look at how it is declared and adjust it if it is a plain function. The same applies to CustomDialog: the other call sites move from `getTvMessage()` and `getBtnOk()` to `tvMessage` and `btnOk`. The existing test already reads `it.tvMessage` and `it.btnOk` on these dialogs, so property access there is probably fine. The settings dialog branch calls clearStack before replaceFragment, the reverse of the other branches. I leave that order exactly as it is, because this is a readability pass.

In selectTab, the tracking icon tint is guarded by `selectedFlag == 0`. Comparing against ContainerActivity.tracking says what is meant, since that is the constant every other branch uses for this tab. I need to confirm that ContainerActivity.tracking really is 0. If it isn't, this would stop being a pure rename and would change which tab gets the tinted drawable.

I considered extracting the repeated "is current fragment the root" check into a helper, since the code clearly invites it. But the branches differ in small ways. Some clear the stack and some do not. Some return early even when a different tab is highlighted. Folding them together risks changing behaviour, so I keep each branch inline and only simplify the expression.

For tests, the dialog test should construct DeleteConfirmationDialog, show it, and assert that tvMessage, btnOk and btnCancel are non-null, as before but under the new name. Beyond compiling, the behaviour worth pinning down covers three cases. Re-tapping a highlighted tab whose root fragment is current does nothing. Re-tapping from a deeper screen clears the stack and reloads the tab. A null controller falls through to a reload. The tracking icon should also still show the tinted drawable when the tracking tab is selected.